The video link parser hands its result back in a class called AdKeys, whose fields are just value1 through value6. Nothing about the type is related to ads. Anyone reading the parser, the quality sheet or the dashboard observer has to remember that value1 is the HD link, value2 the SD link, value5 the author, and so on. This already makes mix-ups between the HD and SD links, or between the thumbnail and the profile logo, easy to miss. I want the parse result to carry a name and field names that say what each value is, with behaviour unchanged.

Today extractVideoInfo builds an AdKeys, fills it from regex matches and passes it to downloadHelperlistener. It sets value5 to the author and value6 to the original post URL up front. When the og:video SD pattern matches, value2 gets the decoded SD link. value3 gets the profile logo when that pattern matches. value1 gets the HD link, or is set to null explicitly when no hd_src is found. When only the second SD pattern matches, value2 gets group(1) and value1 is never touched. The thumbnail lookup runs after either branch and sets value4. The only meaning lives in the order of assignments and a few log tags, so the numbering is the whole problem.

I'll give the model a name for what it is, VideoInfo. The mapping follows directly from how the parser fills it: hdUrl for value1, sdUrl for value2, profileLogoUrl for value3, imageUrl for value4, author for value5, postUrl for value6. I could leave AdKeys in place and document the numbering, but comments drift and every call site would still read value1. I could also make it a Kotlin data class with constructor parameters, but the parser assigns fields one at a time as matches succeed. PlayerTest also mutates an instance after posting it to resultLiveData. Keeping a plain class with six public mutable String fields, all null by default, keeps that behaviour exactly. Only the names change.

The null defaults matter for the edge cases. In the second-SD-pattern branch hdUrl must still come out null because nothing assigns it. HomeDashboard's observer treats hdUrl and sdUrl both null as a failed parse and shows the "Private Link" toast on first load. QualitySheet hides both HD rows when hdUrl is null or empty. For an empty page the result should still be delivered, with null links, author "N/A" and the post URL filled in. The login-prompt case delivers nothing, so the listener is never called. None of this flow changes. I just have to map each assignment to the right new field, especially keeping profileLogoUrl and imageUrl apart.

Beyond this function, every consumer has to move over together. QualitySheet builds DownloadInfo from the fields and picks sdUrl or hdUrl by option. HomeDashboard observes resultLiveData. The view model's result and resultLiveData are probably typed on the old class and need retyping. The existing tests construct or read the model. I still need to search for any other use of AdKeys before deciding whether the old class can go. I'll also reword QualitySheet's comment about the empty placeholder so it names the new type.

The parameter type of downloadHelperlistener changes. Kotlin callers that just use `it` with the field names are fine once those names are updated. Anything still reading valueN will fail to compile, which is the check I want.

For tests, LinkTest should pin the field mapping against a sample post page. It should check the HD link, the SD link, the logo URL, the thumbnail URL and "Sample Author" in hdUrl, sdUrl, profileLogoUrl, imageUrl and author. For the private-form page it should check hdUrl null with sdUrl set. Login should give no result. The empty page should give null links, "N/A" author and the post URL. The dashboard flow test should check hdUrl, sdUrl and postUrl on the view model result. PlayerTest should confirm that closing clears hdUrl and sdUrl.